The data-source factories in the data repository, such as the one for VideoPathRemoteDataSource, are typed against a project-local provider abstraction, `provider.DaggerProvider` and `di.providers.ScopedProvider`, instead of the standard Dagger and JSR-330 types. Dagger's own wiring expects `javax.inject.Provider` and `dagger.internal.Factory`, so these factories cannot take providers from the rest of the graph without adaptation. They should accept and expose the standard types while keeping their current behaviour: the stored providers are resolved lazily, and every `get()` returns a fresh instance.

Today VideoPathRemoteDataSource_Factory implements `ScopedProvider` and holds four `DaggerProvider` fields for the context, the VideoPathService, the AppDictionaryErrorUseCase and the ApiRequestUseCase. The constructor only stores them. `get()` resolves each one, casts it, and passes the results to `newInstance`. The static `create` simply forwards to the constructor. None of this logic depends on the custom types beyond the `get()` call on each provider, so the coupling is purely nominal.

The problem is that the custom interfaces sit outside the standard injection contract. Anything built on Dagger hands out `javax.inject.Provider` and expects factories to be `dagger.internal.Factory`. Keeping the local types means every call site needs an adapter, or the graph cannot be assembled. I could write a bridge from `DaggerProvider` to `Provider`, but that adds another layer for no gain. Retyping the factory directly is simpler, and the name `ScopedProvider` is misleading anyway, because nothing here is scoped or cached.

The edit itself is mechanical. I swap the two imports, retype the four fields and the parameters of both the constructor and `create`, and change the implemented interface to `Factory`. The raw, non-generic form stays, so the casts in `get()` are still needed and remain unchanged. Semantics I must preserve: resolution stays deferred until `get()`, so providers can still be wired before their values exist. No instance is cached, and a null provider still surfaces only as a NullPointerException at `get()`. The sibling factories for WatchTogether, WhatsNew and TrayItems get the same treatment. Callers that construct these factories with `DaggerProvider` arguments probably need updating, and whether `DaggerProvider` itself is still used elsewhere needs a look before deciding its fate.

A test should build the factory from plain `javax.inject.Provider` lambdas and check three things: it is assignable to `Factory`, two `get()` calls return distinct instances, and no provider is invoked until `get()` is called.